In a one-to-one chat, the info button in the chat header should open an info screen for the person I am talking to, and that screen should show his name as the server knows it, such as 阿青 for member 1002 and 老李 for member 1003. Group chats already have a settings screen that loads members from the server and handles renames. A single chat has nothing comparable that shows who the other person is, even when the chat was opened with no name passed in. This should work for any member, and it should come with a test that covers it.

Group chats are handled already. ChatActivity's header button, chat_message_group_info, leads to ChatGroupInfoActivity, which shows members fetched from the server, and a rename made through GroupRename comes back to that screen. For a "单聊" chat the same header button has no proper single-chat destination, or at least not one that shows the other member. I need to confirm what the button does today when the chat type is single before I change it.

The fix is a dedicated ChatSingleInfoActivity. ChatActivity's click handler starts it when the type is single, and it is laid out with a chat_single_info_name TextView. I don't want to reuse the group info screen with a flag. Its whole purpose is a member list and a rename action, and neither makes sense for two people. The info screen receives the receiver id from the chat intent. It then asks the server for that member's name, instead of trusting the "name" extra. That matters because the extra can be empty, and the test deliberately passes "" to prove the name comes from the server.

The name arrives asynchronously, so the TextView starts out empty and gets filled once the request returns. Each opening must show the right member. Two different receivers in a row must not show a stale or shared name, which means no static state on the info screen may carry the earlier name over. ChatActivity.userId is static and is reset to "" in the test for that reason. I also need to check that the request sends the logged-in user's token, because SharedPFUtils holds "login" and "token". The StandIn server probably needs a lookup route for a member's name.

The test starts StandIn and logs in as 1001. For receiver 1002 and then 1003, it builds ChatActivity as a single chat and clicks the info button. It asserts that the next started activity is ChatSingleInfoActivity and launches it with that intent. It then pumps until the name is non-empty and checks for 阿青 and 老李. Checking both members pins down that the name follows the receiver and is not a fixed value.